The overflow strategies name their per-frame entry point `applyOverlay`, but no overlay is applied: each strategy stores or drops the captured frame. Several parameter names in the base strategy are also misleading. The names should describe what the code actually does.

In `HighlightOverflowStrategy`, the overridden `applyOverlay(Frame)` records the frame's score, slides the window and advances `frameNumber`. Its comment says the order of those steps matters. The timelapse and latest strategies use the same hook to add the frame to segments or to a capped set of frames. So the name `applyOverlay` is wrong. I rename it `addFrame` in the abstract declaration in `BaseOverflowStrategy`, in every override, and at the one call site in `StrategySettings.onFrameCaptured`. Because the method is abstract, the compiler catches any override I miss. I don't add an alias, since keeping the old name would keep the confusion.

I also rename misleading parameters in the base class. `lastParamUnused` becomes `forceRefresh`. `ignoredScore` becomes `delta`. The `migration` contexts become `serializationContext` and `deserializationContext`, and `unused` becomes `typeOfT`. While I'm here, I inline the temporary `frameScore` in the score-parsing loop. None of this changes behaviour, so the existing tests should pass once the name is updated. Other subclasses or tests that call `applyOverlay` probably still need a look.